The Powerball ball-set class, like its sibling ball-set classes, leans on helpers from unrelated packages: a random-number routine in a package named like an intent factory, null and equality checks from a crypto package, and two helpers with unclear names from androidx packages, one of them used in hashing. That makes the class hard to read and easy to break when those packages move. It should depend only on clearly named lottery, text and standard helpers, while keeping its draws, null checks, equality, hash values and string form exactly as they are.

BallSet6Powerball has a copy method that chooses each view and the time from a source by mask bits. It asserts the six chosen views are non-null through Checks.assertNotNull, with labels Ball01 to Ball06. scheduleUpdates asks IntentFactory.randomNumbers for five values between 1 and 69 and one between 1 and 26, and posts a BallTextTaskAll with kind 2 and a TenBallUpdater on new Handlers with the same delay. equals compares the six views with Checks.areEqual and then the time. hashCode starts from ball1.hashCode() * 31 and folds ball2 to ball6 in through b_2.a(ball, result, 31). toString builds its text from a_2.a("BallPowerball(Ball01=") and hands it to LabelFormatter.finish along with the time and ')'.

None of these imports says what it is. Checks lives under app.crypto, IntentFactory under b0, LabelFormatter under n9, and a_2 and b_2 sit in androidx.activity.result and androidx.recyclerview.widget with unclear names. Anyone reading the class has to go and find out what each one does. The Draw25, Draw34 and Sep classes have the same problem, so I plan to fix all of them together in the same way.

For the random draws and the label formatting I'll point at app.lottery.util.RandomNumbers and app.text.LabelFormatter, keeping the same call shapes: randomNumbers(lower, upper, count) and finish(builder, time, ')'). For the null and equality checks, kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual. That is clearer than keeping a project-local wrapper under a crypto package. I'd rather not leave b_2.a and a_2.a in place behind better names, since what they do is trivial. The hash step becomes (result + ball.hashCode()) * 31, which is probably what b_2.a computes, and the string start becomes new StringBuilder("BallPowerball(Ball01="). Writing both inline removes two dependencies that have no reason to exist.

Edge cases need a careful look. The inlined hash step dereferences ball2 to ball6 directly, so a null view now throws there, just as a null ball1 already does. I still need to check whether b_2.a tolerated null; if it did, that behaviour changes. The arithmetic also has to match exactly. The final step still multiplies by 31 before the time fold result + (int)(time ^ time >>> 32) is added, so the stored hash values stay as before only if b_2.a really was add-then-multiply. For the null checks, I should look at what Checks.assertNotNull threw and with what message. Intrinsics.checkNotNullParameter throws NullPointerException naming the parameter, and anything that catches a specific exception type could notice the difference. Also, RandomNumbers.randomNumbers has to honour the same bounds and count. The runnable reads entries 0 to 4 of the main list, so it needs at least five.

Beyond this file, the same substitutions go into BallSet6Draw25, BallSet5Draw34 and BallSet5Sep. Each drops the five old imports for the three new ones and inlines its hash steps the same way. The masks, the time bits (0x40 for six balls, 0x20 for five) and the Handler posting stay as they are. Once no callers remain, I should grep for leftover uses of Checks, IntentFactory, n9.LabelFormatter, a_2 and b_2.

Tests should fix the hash values for known view and time inputs, comparing them against values from the old helper, and check that equal sets hash equally. They should check that toString begins with "BallPowerball(Ball01=", lists all six views, and ends with the time and ')'. They should check that the copy method with mask 0x3F keeps the source views and takes the time argument, and that a null view makes it throw. They should also check that the draws stay within 1 to 69 with five entries and 1 to 26 with one entry.